The network code in FilmControl, HttpHelper and CinemaControl builds its client from the oddly named HttpUtils_2 rather than xUtils' standard HttpUtils. All requests should go through the standard client, so the project relies on one consistent HTTP class that is easier to maintain.

Right now FilmControl.getData builds a new HttpUtils_2 for each request. It sets the retry count to 2 and both timeouts to Constants.TIME_OUT, then sends the request. HttpHelper.getData and CinemaControl.getData do the same thing. It is unclear why a second variant of the client exists next to com.lidroid.xutils.HttpUtils. Keeping two near-identical classes means fixes can land in one and not the other. I could add a shared factory, but that would be a bigger restructuring. A plain swap of the type, keeping the same config calls, is smaller and easier to review.

This assumes HttpUtils has the same API the call sites use. That means configRequestRetryCount, configTimeout, configSoTimeout and the send method with the same callback shape. I still need to confirm that. I also need to check whether HttpUtils_2 does anything different from HttpUtils, such as headers, cookies or an SSL setup. The CinemaControl javadoc names the client class, so its wording should be updated too. The other files that use HttpUtils_2 need the same swap. A test should check that a film request still retries and times out with the same settings, and that responses still reach the handler chosen by businessClass.